The Room DAO code for collections, weather, transactions and inReach track points casts the result of every converter's fromNumber call to the expected enum or key type, for example (LineType) or (CollectionObjectReference.Type). The converters should state the exact type they return, and the read paths should take that value without a cast. That way, a converter wired to the wrong column fails at compile time instead of throwing a ClassCastException on a user's device. Reading behaviour must not change: the same stored numbers decode to the same values, and NULL columns still come back as null.

Today every read path in this DAO except the single-value query pulls an Integer out of the cursor and hands it to a converter. That is either objectTypeConverter, or the line type converter reached directly or through RoomCollectionDao.accessLineTypeConverter. The result is then cast down to CollectionObjectReference.Type or LineType. One comment near the line type read even says that a result of another type fails there with a ClassCastException. So the type contract between converter and column is enforced only at runtime, once per row, and only on rows that actually reach that code.

The root cause is that fromNumber does not tell the compiler what it returns, so each caller has to assert it. The same pattern shows up in the weather DAO (forecast type, provider, request error, icon, precipitation), the transaction DAO (TransactionKey) and the inReach track point DAO (data type, GPS fix, tracking state, point type). The fix belongs in the converters. Each one should declare the concrete type it produces, so every call site can assign the value directly. Once that holds, the casts here are redundant and I drop them.

I could keep the casts as harmless belt-and-braces, but that defeats the purpose. A leftover cast hides a mismatch from the compiler, because a cast between unrelated reference types can still compile when one side is an interface or a type parameter. Removing them all is what makes the compiler check each assignment against the converter's declared return type. Adding per-site instanceof checks would be worse: it moves the failure around without preventing it. I also remove the comment about the ClassCastException, since that failure mode is exactly what goes away. The other comments about converter consistency and NULL handling stay, because they remain true.

One spot is not a converter. In the single-value query, the code reads _tmp from getInt(0) and then assigns (int) _tmp to _result. The nearby comment says the column is read through getInt with no isNull check. So _tmp is probably already an int, the cast does nothing, and autoboxing into _result works the same without it. I tidy that up in the same pass. It does not change the fact that a NULL in that column never comes back as null.

For edge cases, null input matters most. Casting null always succeeds, so the old code passed a null from the converter straight through. The new code does the same, and the converters still receive null for NULL columns. The bigger risk is a converter whose declared return type is wider than the field it feeds, such as a supertype or Object. That shows up as a compile error, which is what I want, but it means each converter's signature needs a look so the build goes green without new casts creeping back in. The write direction, binding arguments through the same converters, should keep its signature consistent with the read direction.

Tests should pin down that behaviour is unchanged. For each converter, a round trip of every enum value through insert and read should return the same value. A NULL column should decode to null where the code checks isNull. The TagEntity query and the part-history queries should still return the right CollectionObjectReference.Type. The main guarantee is at compile time: no cast on fromNumber should remain anywhere, and the project should build without unchecked warnings at these call sites.